A realtime thread that starts in heap memory can enter a scoped memory sized exactly to the size estimator's total and fill it. Then enter throws on its way back to the heap instead of returning normally. A scope sized by the estimator should be fully usable, and leaving it should not fail.

The existing test already checks that the estimate for two Pairs plus a long[20] adds up, and that a VTMemory built from it is at least that large. It never actually fills such a scope from a heap-based thread and then exits. When that happens, the return path probably asks the heap area for its string form while the exhausted scope is still the allocation context. HeapMemory inherits toString from MemoryArea, which presumably builds a fresh String on each call. That allocation lands in the full scope and fails.

I could enlarge the scope or avoid that call on the exit path. Enlarging would only hide the problem, and the toString call may be needed there. Instead, HeapMemory can compute its name once through super.toString(), keep it in a final field and return it. This probably works because the singleton is created in the heap, so later calls allocate nothing.

The test should run the thread with HeapMemory.instance() as its area. Inside, it enters VTMemory(total) and allocates exactly the estimated objects. It sets a flag after enter returns, joins with a WAIT*1000 timeout, and asserts the flag is set.